CheckOtpCallback looks up its two dialog messages, the OTP failure message and the new-device save success message, by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The messages should be referenced by their named string resources so they stay correct and readable.

CheckOtpCallback calls fragment.getString with hard-coded numbers, 2131887823 for the failure dialog and 2131887694 for the success dialog shown through DialogHelper.showDialog. Those literals are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler will not catch it. The fix is to use the generated R.string.otp_failed_message and R.string.new_device_save_success. That means importing com.calnera.R, which this file does not import yet. Nothing else changes: the dialog arguments, the empty second string and the dismiss listeners stay as they are.

The same cleanup is happening across other screens, so I am following that pattern. I need to confirm that both names exist in the strings resources and carry the wording the dialogs show today. A test could drive the failure and success paths and check that each dialog shows the expected text.